The action-query methods in the Anim class (isBehitFly, isStopAnimation, isAttackTimes0_5 and the rest) take parameters named i and i2. That hides whether each argument is an action index or a frame number, even though the neighbouring helpers already say actionID and actionFrame. The loader loop has the same problem, with counters i2 through i8 and a reused local called readShort. I want these renamed to say what they hold, so callers and readers can follow the data layout without tracing it. Behaviour, signatures and the read order must stay exactly as they are.

The Anim class answers questions about an action and a frame. The predicates built on getAnimSpare compare the spare value with fixed codes: 2 for negative X movement, 3/4/5 for the attack-time variants, 6 to 11 for the screen effects, map black and stop animation, and 15 for close-all. The ActionMode predicates test single bits: 1 invincible, 2 ignore attack, 4 behit fly, 8 collide stop, 16 in sky, 32 fighting. All of them take anonymous parameters i and i2. The method just above the block, the one calling getAnimSpecial with a literal 3, already uses actionID and actionFrame, so this part of the class is inconsistent with itself.

The loader is harder to read still. It fills ModuleData in groups of five shorts. It reads a sprite count into a local named readShort and sizes deterRange and animInfo from it. Then it overwrites that same local with the action count to size inspectInfo, ActionMode, ActionData, dateInfo and moveInfo. The loop counters i2 through i8 say nothing about whether they walk sprites, actions or the shorts inside one entry. The comments explain the record layouts, but the names work against them.

I'll rename the two-argument predicates to (actionID, actionFrame) and the one-argument ones to (actionID), matching the existing helpers. I'll also update the doc comment on the ActionMode predicates, which says "i must be a valid action index". In the loader, readShort becomes count, and it stays a single reused local, as now, so the structure doesn't move. The outer loops become sprite and action, and each inner loop becomes j. Splitting count into spriteCount and actionCount would read slightly better, but it adds a variable and I want this pass to be a pure rename. Reusing j in sibling loops is fine in Java because each loop scopes its own variable.

The edge cases are about leaving semantics alone. No comparison constant, bit mask or multiplier may change. Each module is still five shorts, each sprite part four, and each sprite's deterRange eight. Each action still has three shorts per frame, then four moveInfo shorts, then its ActionMode, read in that order. Whether the file's earlier counts are short is outside these lines, but count keeps type short, and count * 8 and the other sizes compute exactly as before. The (byte) cast of frameCount into inspectInfo stays, as does its comment about counts up to 127. The comment says the bound checks elsewhere in the class rely on that limit, so I must not touch it here. The unchecked ActionMode indexing also stays as it is; this change only renames things.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so callers compile unchanged and no other file is involved. The loader renames are local variables. The one thing to check while editing is shadowing: the new local names must not match a field of the class that the loader reads or writes. This is probably fine, since the class fields use distinct names like animInfo and ActionData, but I'll confirm it against the full class.

A test should pin down behaviour, not names. It should load a small hand-built stream with more than one sprite and more than one action, using different counts for each so the reused local is exercised. It should then assert the lengths and contents of ModuleData, animInfo, deterRange, ActionData, moveInfo, ActionMode and inspectInfo. Last, it should check that each predicate returns true exactly for its spare code or mode bit on a chosen action and frame.